The full-screen image view shows pictures distorted. It scales the bitmap as though its sides were swapped, so a 200x100 image in a 400x400 view comes out 800x200 and does not match the view. The image should instead fill the view's width and height exactly.

Right now FullScreenImageView computes scaleX as the view width over the bitmap height, and scaleY as the view height over the bitmap width. That only fits a bitmap whose sides are swapped. For a 200x100 bitmap in a 400x400 view, the factors come out as 4 on x and 2 on y, giving 800x200. That is larger than the view on one axis and smaller on the other. The cause is simply that the two divisors are crossed. The matrix built with postScale and handed to Bitmap.createBitmap is fine as it is.

The fix is to pair each axis with its own dimension: width over bitW and height over bitH. With that, the same example gets 2 on x and 4 on y and fills 400x400. This still stretches the image and does not keep its aspect ratio. Keeping the aspect ratio would be a different behaviour, and I am not choosing it here. I also need to update the comment to match.

A test should check that the scaled bitmap's size equals the view size for a non-square bitmap. It should also cover a square bitmap, where the result was already right before. A zero-sized view or bitmap still needs a look, because the division and createBitmap may misbehave there.